The stranded-bills list in ZhiliuFragment shows wrong visibility after a refresh. When it empties, the ListView hides but the empty-state layout stays hidden. When rows come back, the ListView can stay hidden. Each server response should set both views to match. A response arriving after the page has left the screen should be ignored.

Right now parseContent hides only one view per branch. With rows, it makes ll_zhiliu_on INVISIBLE. With an empty list, it makes listView INVISIBLE. Neither branch makes the other view VISIBLE again, so the result depends on the last state. This shows up when a courier signs or rejects the last bill and the list reloads empty. The empty-state layout is probably not visible by default. It needs a look, but the empty case never makes it visible, so the screen can end up blank. I'll make each branch set both views. Rows mean the ListView is visible and the empty layout is invisible, and an empty list means the reverse. That way the outcome never depends on earlier state. I'll also fix the comment to match.

The reply arrives asynchronously and may come after the fragment is detached, when touching views or the context is unsafe. So an early return on !isAdded() is the simplest guard. A test should drive the stranded list from two rows to empty by signing and rejecting, then assert ll_zhiliu_on becomes VISIBLE and no rows remain.